The geolocation wait dialog fetches its caption, network-ready label and "use network" button text by bare numeric string ids (894, 896, 895). Nobody can tell which text each number means or spot a wrong id. The dialog should name the strings it shows, matching how the other screens are being updated, with no visible change for users.

In LocationPuller.showDialog the caption for label_wait_for_location, the labelUseNet text and the buttonUseNet text all come from rt.rc.str with literal integers. Other screens being reworked in the same effort switch to named ids on UCMobileRCBase, such as IDS_MNU_CANCEL and IDS_MNU_LOGIN. So I use the geolocation ids: IDS_GEO_DETECTING for the waiting caption, IDS_GEO_NETWORK_READY for the label, and IDS_GEO_USE_NETWORK for the button. The mapping has to stay exact. 894 is detecting, 896 is network ready and 895 is use network. The label and the button are not in numeric order, so that pair is the easy one to swap.

I'm not adding local constants in LocationPuller, because one shared resource base keeps a single source of truth. I still need to check that each named constant holds the same value as the literal it replaces. A test, or simply opening the dialog, should show the three texts unchanged. The button still starts as GONE, and its click handling stays as it is.